The third-party login bind repository factory takes its HnaApiService provider as an unclear `a_2` type from `S7`. Neighbouring factories each use yet another provider type. It should accept a standard `javax.inject.Provider`, so Dagger-built graphs and callers can supply the service without adapters.

Right now `ThirdLoginBindRepo_Factory` stores an `a_2<HnaApiService>` and takes that same type in its constructor and in the static `create`. Its `get()` probably builds a new repo from the service the provider returns each time. Other factories in the repo layer have the same problem with different odd types: `h8.a_2`, `injection.InstanceProvider` and `inject.InstanceSupplier`. So there is no single provider type that a component can pass to all of them.

I'm moving the input side to `javax.inject.Provider` rather than keeping a local wrapper. Every Dagger provider already is one. I'm importing `dagger.internal.Factory` as the sibling factories do. The class declaration still says `implements a_2` after the `S7.a_2` import goes, so that clause needs a look to be sure it still resolves. `LoginRemoteDataSource_Factory` has the same shape and needs the same check. Every caller of `create` or the constructor must now pass a `Provider`. A test should check that `create` with a stub `Provider` yields a factory whose `get()` builds a repo from whatever that provider returns.